The state view models each override the shared intent-handling hook under a different name and signature (handleIntent, handle, handleAction, onEvent, collect), and they read state through inconsistent fields. They should all override one common hook and share one state field, so the base class dispatches uniformly.

In this view model, handleIntent takes a HistoryIntent and a ResultCallbackBase. It immediately casts the intent to NovelHistoryIntent. It then updates state through this.mutableUiState in compare-and-set style loops for the SettingsIntent and LoadIntent branches. The other subclasses disagree with it and with each other: PlaybackViewModel uses handle, SearchResultsViewModel uses handleAction, GridState uses onEvent, and StateHolder2 uses collect. Their parameter types differ too. As a result, none of them can be a single override of one abstract hook on StateViewModel. I want the hook to be handleIntent(Object, kotlin.coroutines.Continuation) everywhere, with the state read from one mutableState field.

Here, the signature needs to change to Object and Continuation. The existing cast to NovelHistoryIntent keeps the branching the same. The two mutableUiState references become mutableState, and the update loops otherwise stay as they are. The other subclasses and their callers need the same rename, which probably includes the stateFlow.m → compareAndSet spots. A test should check that a SettingsIntent or LoadIntent still updates the HistoryState as before. It should also check that the load is logged before the state changes.